A few screen tests still pin a particular device size through a per-test Robolectric qualifier override. The wanted outcome is for these tests to pass on the suite's ordinary default configuration, so that each test does not carry its own device settings.

In MineJobsTest, aPickedFeedbackPhotoIsRemovedByItsDeleteButton is annotated with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It is probably the only user of the Config import in this file. The same override sits on single tests in OrderJobsTest, LiveJobsTest and QuestionJobsTest. The likely reason it was added is so the target views lay out and are shown on a tall screen. Nothing in the test body refers to the qualifiers. It signs up, builds FeedBackActy, and works with the photo and delete controls.

I am removing the annotation and the import it leaves unused, and doing the same in the sibling test classes. I am not moving the qualifiers into a shared config, because the aim is for the tests to run on the default device. This assumes the views these tests touch (the delete button here) are still reachable and shown at the default size. That is worth confirming by running the test unchanged without the override. It should still pin that the picked photo goes away after the delete button is tapped.